Several screens, including the other-user homepage, the visitor list and "my articles", tag their network requests with bare numbers such as 42, 48 or 61, and use the same numbers again in the response and error handlers. Nothing ties a number to the endpoint it means, so a reader has to hunt for matching literals, and a typo silently sends a reply to the wrong handler. Each request tag should be referred to by a name that matches its endpoint, and be defined once and shared. Behaviour must not change.

Right now this homepage activity calls VolleyManager.volleyGet and volleyPost with literal request codes. Get() uses 42 for UrlEntity.TA_HOME_PAGE and Get(int page) uses 48 for UrlEntity.MY_BLOG. Adding a reply uses 46, adding a like 44, removing a like 45, and deleting a reply 47. The shared responses listener then switches on the same literals: 42 goes to updateUI, 48 goes to updateSocialUI, and there is a case for 75. In onErrorResponse, 48 with page > 1 steps the page back, and 75 shows a failure toast. Nothing ties a number to its endpoint except the fact that the same literal appears in two places. OthersInfo, SoftVisitor and MyArticle follow the same pattern with their own literals.

I want each code to have a name taken from its endpoint. The project already names its URLs after endpoints in UrlEntity, so I'll name the codes the same way in HttpRequestCode, under the login http package: TA_HOME_PAGE, MY_BLOG, ADD_REPLY, ADD_PRAISE, DEL_PRAIST and DEL_REPLY. Then a request and the case that handles it read as a pair. I keep the DEL_PRAIST spelling so it matches the UrlEntity field, even though it is odd.

I'm staying with a holder of int constants and not an enum. VolleyManager takes an int request code, and the listeners switch on that int. An enum would mean changing VolleyManager and every listener. Per-activity private constants would also work, but OthersInfo and OthersInfo02 hit the same endpoints with the same numbers, so one shared definition keeps them consistent.

The constants must be static final ints with constant initializers, or the switch case labels will not compile. Each one must also keep the exact value it replaces, because the change is meant to be a pure rename. I also need to check for collisions inside each switch. If two names I use in one listener ended up with the same value, the compiler would reject duplicate case labels, which at least surfaces the problem. Code 75 is left as a literal in both the switch and onErrorResponse for now. Whether it should get a name probably needs a look in HttpRequestCode. The comment near the like handler still mentions "code 44", and the MyArticle comment still mentions tags 17, 30 and 82. Those stay accurate only as long as the values stay the same.

Besides this file, OthersInfo gets the same substitutions for 44, 45, 46 and 47. SoftVisitor's 61 becomes VISITOR in the request, the switch and the error check. MyArticle's 17, 30 and 82 become MY_SOFT_WEN, DELETE_SOFT_WEN and ISSUE_SOFT. Each of these files needs the import. Other activities that use literal codes probably need the same treatment, and a search for the remaining literals passed to volleyGet and volleyPost is worth doing.

Since behaviour should not move, a test should pin each named constant to its old number: TA_HOME_PAGE to 42, MY_BLOG to 48, ADD_REPLY to 46, ADD_PRAISE to 44, DEL_PRAIST to 45, DEL_REPLY to 47, VISITOR to 61, and MY_SOFT_WEN, DELETE_SOFT_WEN and ISSUE_SOFT to 17, 30 and 82. Beyond that, a check of this activity should confirm three things. A homepage response still reaches updateUI. A blog page response still reaches updateSocialUI. A failed MY_BLOG request with page above 1 still decrements page.